With the Audience Network native mediation, the host app can hear that an ad was received even when building the native ad view then fails. Reflection errors are also swallowed without any callback, so the mediation waits forever. The listener should report success only once the view has actually been rendered, and report failure whenever loading or view creation throws.

In the view-creation handler, the "createView" case calls `this.mediation.listener.onReceiveAd()` first. Only after that does it reflectively instantiate `com.facebook.ads.NativeAdView` and call `render`. If any of those reflective steps throws `InstantiationException`, `IllegalAccessException`, `InvocationTargetException`, `ClassNotFoundException` or `NoSuchMethodException`, the catch is named `ignored` and does nothing. The caller has then already been told the ad arrived, but no view exists. The earlier load path has the same gap: its catch only prints the stack trace, so the listener never learns the load failed.

The fix is to move `onReceiveAd()` to after the render call succeeds, and to make both catches call `onFailedToReceiveAd()`. The view-creation proxy also handles "destroyView", and the same catch wraps both cases. So I only fire the failure callback when `method.getName()` is "createView". A teardown error during "destroyView" is not a failed ad load. I also log the trace there instead of dropping it.

A test should pin down that a failing render produces exactly one `onFailedToReceiveAd` and no `onReceiveAd`, and that a successful render produces exactly one `onReceiveAd`. It should also check that an exception in "destroyView" triggers neither callback.